The `set_date` methods in the clock activities carry one-use local variables. One holds a `Calendar` instance and another holds a `Date`, and each is formatted once and then dropped. This clutters short, simple methods. The request is to tidy them so they read more directly, with the date text shown on screen staying exactly as it is now.

Right now `set_date` in `DigitalClocksActivity` creates `calobj` from `Calendar.getInstance()` only to pass `calobj.getTime()` to the "dd MMMM" formatter. It also builds a `Date d` only to hand it to the "EE" formatter. Neither variable is used again, so I can inline both into the `format` calls. `SidebarClockActivity.set_date` has the same `calobj` pattern with its "dd,MMM,yyyy" format, and I'll give it the same treatment. Other activities probably repeat this, so they still need a look.

This is pure refactoring. The formats, the comma join into `tvDate`, and the typeface loading from "date_font.otf" all stay the same. Evaluation order is unchanged, because each time value was already read right before it was formatted. I'm not extracting a shared helper, because each activity uses its own format and its own views. A test would only confirm that the date text looks the same as before.